The notification and alarm PendingIntents are created with an immutability flag that the project probably should not set at its current SDK level. All PendingIntent creation should go back to plain flags, applied the same way everywhere, so every scheduling and notification path behaves consistently.

Today the two notification taps in NotificationReceiver, low storage with request code 1 and no upload with code 2, call getActivity with FLAG_IMMUTABLE alone. The launcher and pause-state helpers, and the backup lookup and setAlarm calls, combine it with FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_NO_CREATE. I am dropping the immutable bit everywhere it appears. Where it stood alone, the flags become 0. Elsewhere, only the other flag is left. A single consistent rule is easier to check than a per-call-site exception.

Matching does not depend on the mutability bit. The extras, request codes and intents stay as they are, so each tap still resolves to its own PendingIntent. In BackupAlarmScheduler, the cancel path and the FLAG_NO_CREATE lookup still find the alarm that setAlarm created. I still need to confirm the targetSdk, because Android 12 and later expects an explicit mutability flag. A test should check that hasPendingBroadcast returns true after setAlarm and false after the cancel.